This activity's tab screen uses short, unclear method names where the TabLayout and ViewPager API names belong: the listener callbacks are s, z and E, and the calls are tab.g(), tabLayout.d/y/r and viewPager.c. It probably does not build against the support library, and a tab tap probably never reaches the handler. The wanted outcome is that the HOME, BMI and REMEDIES tabs and the pager stay in step in both directions, and that the code reads in the library's own terms so it can be maintained.

The activity implements TabLayout.OnTabSelectedListener, but its three callbacks are named s, z and E. Those names are probably not part of that interface, so the class likely fails to compile. Even if it did compile, the framework would never call E when a tab is chosen. The same naming problem runs through onCreate. Tabs are added through d, y and r, the selected index is read through g, and the page listener is attached through viewPager.c. I read these as addTab, newTab, setText, getPosition and addOnPageChangeListener, going by their arguments and by how they are used.

The fix is to rename each callback to onTabUnselected, onTabReselected and onTabSelected, and to call the real library methods. I am not adding an adapter layer or renaming only the listener methods, because the onCreate calls would still fail to resolve. The behaviour itself stays as it is. Tabs are still added in the order HOME, BMI, REMEDIES before the adapter reads getTabCount. TabLayoutOnPageChangeListener is still wrapped around tabLayout so that swipes update the tab. setOnTabSelectedListener(this) is still attached last. I will update the comment in the selection handler to name getPosition.

Other screens have the same problem. Parent_Goal has its tab callbacks and the actionBar background call. Description and OutlineActivity have page listener callbacks that should be onPageSelected and onPageScrollStateChanged. OutlineActivity also has its pager adapter's base class, getItem, and the action bar home flags. I will fix all of these in the same pass and check the rest of the project for more of these names. A test should pin down that selecting tab index 1 shows pager page 1, that swiping to page 2 selects the REMEDIES tab, and that the pager holds exactly three pages.